The attendance status formatter is out of step with the rest of the app. Other screens now read the signed-in user through `UserSession.getCurrentUser(context)` and use the current core types for shift rows, localized names and date keys. This formatter still calls the old session accessor, reads the old session fields, and refers to the old row and formatter types. It needs to build against the current core API and behave as before: the same day numbering, the same open or inclusive date-range checks, and the same inactivated-member alert.

Today the formatter gets its reference dates from `UserSession.getSession(context)`. `startDate` feeds `getDayBoundaryEpoch`, `getStartEpoch` and the week-start day count. `lastDate` is the fallback marker when an item has neither a middle nor a last row. Activity rows are typed as `ReportSummary`. This applies to the today's-leave holder, the loop that looks for an attendance entry with `startMinute == 1`, `buildEntrySpans`, `buildEntrySpan` and the public `buildEntryStatus`. Localized names come in as a map of `LocalizedName`. The date-range check goes through `DateFormatter.toDateKey`. The inactivated alert fires when `item.spec` is null or `item.spec.status` is 0.

The rest of the codebase has moved on. The member list adapter and the member detail fragment both read the user through `UserSession.getCurrentUser(context)`. The detail fragment already imports `ShiftItem` and `DateFormatter2`. So this file is probably one of the last callers of the old names. Whoever passes it rows and name maps now hands it the new types.

I could add a thin `getSession` that forwards to `getCurrentUser`, or alias the old row type, and leave this file alone. I'd rather not. That keeps two names for one thing and lets the old field names linger. The other files settle on a single accessor, so I move this file onto it directly. The field mapping is the part that needs care. `startDate` becomes `groupCreatedAt` and `lastDate` becomes `joinAt`. I should confirm on the current-user model that these hold the same values the old fields did. Every day index here is an offset from that start epoch, and the fallback marker day and epoch come from that join value.

The inactivated check is the same. It moves from `spec.status` to `spec.version`, and the comment there still says "status 0". I need to confirm on the spec type that `version` carries the value the old `status` field did. The comment should say the same thing as the check.

The arithmetic stays the same. `getDayBoundaryEpoch` still computes `code * 24 * 60 * 60` in int before adding the start epoch and five hours, so the roughly ±24855-day limit in its comment still holds. The week-start count still subtracts `5L * 60 * 60` from the start and floors the long division. `getStartEpoch` still returns 0 when the start string is empty, and falls back to its catch path when parsing fails. The range check still treats an empty end date as open-ended and the bounds as inclusive. Only the type that `toDateKey` is called on changes. Because `formatNameWithNote` and `buildEntryStatus` are public, any caller still passing the old map or row types has to switch as well.

A test should pin the behaviour the renames must not disturb. With a fixed group-created date, offset 2 should give the start plus 172800 plus 18000 seconds. An empty `groupCreatedAt` should make `getStartEpoch` return 0. The range check should accept an open end date, accept both inclusive bounds, and reject a target past the end. A null spec should render the inactivated alert text. A row list with a `startMinute` of 1 should suppress the summary. An item with no rows should take its marker day from `joinAt`.